In the TicTacToe move-selection logic, the variable that holds the result of `board.winningPos(...)` is called `temp`. The name says nothing about what it holds, which makes the priority checks (win, block, fork avoidance) harder to read and review. The variable should have a name that describes its contents, with no change in behaviour.

The move method calls `board.winningPos(mySym)` and then `board.winningPos(oppSym)` and stores each result in one array variable, `temp`. If the array is non-empty, it places `mySym` at the first entry and returns it, with status `IWIN` for its own win and `DONE` for a block. Further down, the fork-avoidance loop tries each blank cell with `setSymbol(mySym, i)`. It then fills the same variable again from `winningPos(mySym)` and checks each entry against `exList`. In all three places the variable holds the same kind of thing: cell positions that would complete a line. So `winPos` fits every use and I don't need separate variables.

This is a pure rename. Conditions, indices, status values and return values all stay the same, including the mix of `length != 0` and `length > 0`, which I'm not touching here. I need to change every reference in the method so none is left pointing at `temp`, and I should check that `winPos` is not already declared in that scope. No other file uses this local. Existing tests of move choice should pass unchanged. Cases where it takes a win, blocks the opponent, or picks a non-dangerous fork cell would confirm that behaviour is unchanged.